In the stock picture tab, after I tap a collection and its photos appear, pressing the system back button does not return me to the collection list. Back should go from the photos to the collections, and the activity should stay open, like any drill-down screen. Once I am back on the collections, tapping a collection should show its photos again as before.

At present StockLayerFragment flips between the two lists with showCollections and showPhotos, which toggle visibility and the showingPhotos flag. Nothing hooks into the activity's back dispatch, so back in the photos view is probably handled by the activity as usual, which is likely to close it instead of stepping back. The fragment already routes its events through StockEventHandler, and code 4 is the one I call to return to the collections. So back should call that handler rather than changing visibility directly, which keeps one route for the transition. I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher using viewLifecycleOwner. That removes it when the view goes away, so a destroyed view cannot hold it.

The callback starts disabled. showPhotos enables it and showCollections disables it, so it only catches back while the photos show. On the collection list, back passes through as before. I keep it in step inside those two methods rather than checking showingPhotos from the callback. A callback that is enabled always takes the event, and it cannot pass it on afterwards. The test drills into a collection, calls onBackPressed on the dispatcher, and asserts three things: the collection list is visible, the photo list is hidden, and the activity isn't finishing. It then taps the collection again to show the photos still load.